The in-app update flow misbehaves in two ways. The "update available" dialog does not reliably keep the 280dp width its layout asks for, and the "立即更新" button can end up too narrow to show its text whole. When an update APK is large enough to produce many progress reports, a download can end with more than one "下载成功" toast and more than one install prompt. That confuses users and may start the installer twice. The dialog should keep its intended size with a fully readable button. Every download should end in exactly one success toast and one install request.

The startup test drives the whole flow. It launches `HomeActivity`, waits for `UpdateVersionDialog`, taps update, and runs `DownloadIntentService` against a local server. It then waits for the progress dialog to close and takes the install intent. Today it checks content text and visibility in the update dialog but nothing about size. It downloads whatever small APK the fixture already serves, and it reads only the first install intent. So a dialog that loses its 280dp width, a clipped button label, or a second install and toast would all pass unnoticed.

The duplicate ending probably comes from how progress reaches the main thread. The worker posts a report for each step. If the body finishes while many of those posts are still queued, the completion path can run more than once: from a late report at 100% and from the end of the download. I want to check `DownloadIntentService` and the progress dialog's listener and fix the cause there. Completion should be decided once, in order after the queued reports, and not by whichever report happens to see 100%. Putting a guard flag in the dialog would hide the race without ordering it.

To make the test reproduce this, I write a 300,000-byte file as `files/secretalbum-1.0.1.apk` in the server data directory. I start the service while the paused main looper holds every report. Then I poll up to 10 seconds until the local `apk` reaches that length, so the body is done before anything is delivered. After the progress dialog closes, the test should see exactly one toast whose message is "下载成功". It should also see a single install intent, with `nextInstall()` returning null afterwards. The existing checks on 100%, "100%" and file length stay as they are.

For the dialog, I assert that `android.R.id.content` is `Math.round(280 * density)` wide. I also assert that the measured width of "立即更新" in `dialog_sure_tv`'s paint fits inside the view's width minus its total left and right padding. That pins the visible outcome, not a particular layout attribute.

Two supporting changes go with this. Setting the external storage directory for the install intent's FileProvider belongs with the mounted volume, so `FrameTestSupport.mountStorage()` sets it. `setUp` then only calls that method and drops its `ShadowEnvironment` import. If the service's end handling moves onto the main looper, `DownloadIntentServiceTest`'s failure case has to idle the main looper before reading the "下载失败" notification.